The activities built on BaseActivity, DoubleConnectTips among them, still refer to a binding type and lifecycle hooks whose names are unclear (a_2, initViewModel, initListeners, initViews). The screens should use the standard ViewBinding type and the renamed base hooks, so that they stay in step with the base class and are easier to read and maintain.

DoubleConnectTips inflates activity_double_connect_tips in createBinding and returns it as c2.a_2. It overrides three hooks: initViewModel and initViews, which are empty, and initListeners, which wires backIv to finish(). The hook names and the binding type are being moved across all BaseActivity subclasses together, so this screen has to follow. Otherwise its @Override methods no longer match the base class. I change the import to androidx.viewbinding.ViewBinding, make createBinding return ViewBinding, and rename the overrides to initData, initListener and initView.

The method bodies stay exactly as they are. The back button still finishes the activity, and the other two hooks stay empty. I keep the empty overrides rather than dropping them. Whether BaseActivity gives default implementations still needs a look, and keeping them is harmless either way.

The sibling activities need the same renames. BaseActivity itself must declare the new abstract names, and I still need to check that. A build is the main check. Beyond that, a simple UI test should confirm that pressing backIv still closes the screen.